For users whose type hides some drawer options, the drawer highlights the wrong row. For example, on the vouchers screen a type-5 user sees another entry marked instead of "Vouchers". Each screen's drawer should highlight its own option among the rows actually shown, and the highlight should stay correct after options are removed for the user type.

Today setSelectedOption asks DrawerManager.getIndexForId for the option's position. That index probably counts the full option list. When options are removed for the user type, the code calls removeItem on the adapter and removeOptionsInstance on the manager, so the visible rows no longer line up with that index. The highlight then lands on whatever row now sits at that position. There is also an ordering problem. The selection can be set before the removal happens, and once rows below the removed one shift up, the stored highlight points at a different option. I could try to keep getIndexForId in sync, but the adapter is what the user sees. So I'll scan optionsAdapter's items and match on getId(). If no row carries the option, position stays null, which keeps the existing rule that a missing option clears the highlight.

To handle the shift, I'll remember the requested option in a field and call setSelectedOption again after each removal. One thing still needs a look: whether selectedOption can be null when a removal happens before any screen sets it. Comparing against null simply finds no row and clears the highlight, so that case looks harmless. A test should sign in as a type-5 user and open the home and voucher screens. It should check that only the screen's own row is marked, for example "Vouchers*" in third-of-five rows.